The JDBC table model fires its change events with bare -1 values for the row, column and event-type arguments. A reader can't tell whether a given -1 means "header row", "all columns" or "delete", and the close path in particular hides that it reports a deletion. I want those calls to say what they mean, with listeners seeing exactly the same events as before.

Right now `JDBCTableModel` builds its `TableModelEvent`s with literal -1 arguments. The `useColumnNames` setter already has a comment explaining that row -1 is `HEADER_ROW`, which shows the literal isn't self-explanatory. The `close` path passes -1 as both the column and the type. The column-count and row-count updates pass -1 as the column. Swing defines `HEADER_ROW`, `ALL_COLUMNS` and `DELETE` as constants on `TableModelEvent`, and each of them is -1. So swapping the literals for the named constants keeps every event's field values identical. The point is that the intent becomes visible. In `close`, the event is now plainly a DELETE covering all columns, not an anonymous -1.

I'm leaving the -1 first-row argument in `close` and in the column-count update as it is. Whether naming it `HEADER_ROW` there reads correctly alongside the `rowCount - 1` last row deserves a separate look. The `type` variables already passed in the column-count and row-count calls stay untouched. Nothing outside this class needs to change. A test should capture the events from `close`, from a column-count change and from a row-count change, and assert that type, column, first row and last row match what was fired before. That pins down that this is purely a readability change.